The agenda filter dialog has two problems. If the user picks a date and some tags, and the screen turns off and back on before they tap Filter, those choices are silently lost and Filter applies nothing. Separately, in the category list, a row that is reused for a different parent category can still show labels from the category it showed before, and may not show its own active labels. The dialog should keep the user's choices across a pause. Each category row should show exactly the active labels of its own categories. A test should cover both.

Right now AgendaFilterFragment clears activeTagFilters, activeCategoryFilters and activeDateFilter in onPause. Turning the screen off pauses the hosting activity, and the dialog pauses with it. So a user who picks Wednesday and the "Hands-on" tag, lets the screen sleep, wakes it and taps Filter sends nothing to the listener: the date is null and the tag list is empty. The reset exists so that a dialog shown again starts unselected. That reset belongs to the lifetime of the dialog's views, not to every pause. I am moving it to onDestroyView, which runs when the dialog is dismissed and its views go away, but not on a plain pause. onStop would be no better, because turning the screen off stops the activity too. The comment next to applyTagFilter names the method that clears the list, so it has to follow the move. activeTrackFilter stays as it is, driven by its spinner.

The label problem is in CategoryAdapter.onBindViewHolder. It sets a fresh spinner adapter and listener, but it never touches holder.flTags. Labels are only added from onItemSelected. A recycled row therefore keeps whatever labels the previous parent category left behind. Coming back to a row also does not restore that row's own labels. I will clear flTags on every bind. Then I will rebuild it from the row's categories, keeping those for which mListener.categoryAlreadyActive is true. The remove-on-tap listener is shared between those rebuilt labels and the ones created from the spinner. That way a tapped label behaves the same no matter how it appeared.

One edge case follows from rebinding. setAdapter makes the Spinner report its initial selection, which is the prompt at position 0. The current guard skips an item only when its text contains "Select". That ties the check to wording, and it would also skip a real category whose name happens to contain that word. Checking pos == 0 matches the comment's intent directly. Rebinding a row that already has an active category must also not add a second label. The categoryAlreadyActive check before adding already prevents that.

The test should exercise the real lifecycle rather than call the fragment methods directly. From the test instrumentation I will drive the activity through pause, stop, restart, start and resume, then idle and tap btnFilter. The agenda list should then hold only "Serverless Lab", the one session matching that date and tag. For the adapter, the test opens the dialog again and selects "Cloud" in the first row's spinner, and flTags should read "Cloud". Binding the same holder to position 1 should leave it empty, and binding it back to position 0 should show "Cloud" again. Opening the dialog a second time does not check that the earlier choices do not leak into the new instance.

Supporting changes in the test file are small. It needs imports for Instrumentation, InstrumentationRegistry and CategoryAdapter. It also needs a children helper that lists a ViewGroup's direct children, so the test can find the tag view whose text is "Hands-on" and click it.